The join-room callback singleton holds a strong reference to whatever Activity was last handed to it. Because the singleton lives for the whole process, a finished or rotated screen can stay in memory long after it should have been collected. The callback should stop keeping that screen alive while still showing its toast messages whenever the screen is still around, and it should quietly do nothing once the screen is gone.

Right now `TkJoinRoomCallBack` is a process-wide singleton (`mInstance`), and `setActivity` stores the passed Activity in a plain field. `callBack(int)` checks that field for null, builds either a formatted `mess` or picks a `resID`, and then calls `TKToast.showToast` with the field and `activity.getString(resID)`. Nothing clears the field when the screen finishes, so the static instance pins the Activity and its whole view tree. That leak is the cause.

I'll keep the reference in a `WeakReference<Activity>` instead. Clearing the field in a lifecycle hook would also work, but that depends on every caller remembering to call `setActivity(null)`. A weak reference lets the collector reclaim the screen no matter what callers do. `setActivity(null)` still has to work, so I map null to a null reference rather than wrapping it. In `callBack` I dereference once into a local `activity` at the top and run the existing null check on that local. The method then uses the same strong reference throughout, and the referent can't be collected partway through the method. The two `showToast` calls that used `TkJoinRoomCallBack.this.activity` switch to the local. The early return that already exists covers the case where the screen has been collected.

Other methods in the class that read the old field directly probably need the same treatment, so I still have to look through them. A test should check that `callBack` with a live Activity still shows the toast, that `setActivity(null)` and a collected Activity both give a silent return with no NPE, and that a dropped Activity becomes collectible while the singleton is still alive.